When a network request fails with an exception that has no message, the onFailure callbacks crash while logging. android.util.Log rejects a null message, so the app dies on the OkHttp callback thread instead of just logging the failure. Requests that fail for this reason should log something readable and carry on as normal.

In the FindFragment onFailure handlers, and the same pattern across many activities and fragments, the code calls Log.e("onFailure", e.getMessage()). IOException.getMessage() can return null, for example for some connection or cancellation failures. Log.e with a null msg throws a NullPointerException, so the rest of the handler never runs. Here that means LoadingCustom.dismissprogress() is skipped, and elsewhere so are the handler messages. Wrapping the message in String.valueOf turns null into the literal "null" and keeps the handler going. I could pass the exception to Log.e's three-argument form, or guard the call with a null check. But String.valueOf is the smallest uniform fix and keeps log output unchanged for the non-null case.

The same line appears in many classes, including a catch block in RegestActivity. So I apply the identical edit everywhere the pattern occurs, and some files may still need a look. A test should pin down that an onFailure given an IOException with a null message does not throw and still dismisses the progress dialog.